The remote config server's routes exist only inside the module's routing block, so they cannot be mounted anywhere except by installing the whole Application module. Tests and other hosts need to register the same set of routes on a Routing of their own, without copying the route list. The module itself must behave as it does now.

Right now voiceAssistantRemoteConfigModule opens a routing block and declares every endpoint inline: the common-places GET, search and POST, the Bailian key form, the custom-tts page, the volcengine speakers list, the TTS config POST, and the rest. All of them go through pipelineGet and pipelinePost. Because the list sits in a lambda on Application, the only way to reach it is to install the module. A test that wants to build its own Routing, or another server that wants these routes next to others, has no entry point.

I plan to move the body into a top-level function that takes a Routing and applies the same calls via with(routing). The module then just calls it from inside routing. That keeps a single source of truth for the route list. I'm choosing a plain parameter over an extension on Routing because a call site passing this reads clearly. The pipeline helpers have to resolve against Routing or its Route supertype, and that still needs a look. A test should mount the routes on a fresh Routing and check that, for example, /common-places and /custom-tts respond the same as they do through the module.